On the refund application screen, the minus button on the return quantity does not step down by one. Whatever the current quantity is, pressing minus jumps straight back to 1. A buyer who raised the quantity to return most of an order has to start over. Minus should lower the quantity by one and never go below 1.

In ApplyRefundPresenter, onSubNum checks number >= 0 and returns 1 in that case. Any real quantity is non-negative, so the decrement branch never runs and minus always resets to 1. The intended bound is plainly the lower limit, so I change the condition to number <= 1: return 1 at or below one, otherwise return the decremented value. I am keeping the method's shape and only correcting the comparison. I am not moving the clamping into the view, because the presenter already owns it and the plus side probably clamps there too. Edge cases: at 1, minus stays at 1. Anything above 1 drops by exactly one.

The existing refund test did not catch this. It ordered two items, pressed plus up to 2, then minus, and expected 1. A reset to 1 and a true decrement give the same result there. I will have the test order 3 items and tap plus three times. The third tap probably hits the cap at the bought quantity, so the count reads 3. One minus should then read 2, which only a real decrement produces. The extra plus tap after minus goes away, and the test submits with a quantity of 2.